The auth screen's bottom block needs to keep building after the UI view library's API update. Its text view still sets strike-through through the old property name, so that assignment needs updating to the current name. The screen should look and behave exactly as it does now: the same text styling, the same row order of text, spacer and button, and the same column and stack layout. This matters because it is one of several screens being moved together, and none should change visually.

BottomBlockView builds a text view, a spacer and a button into a row, pads the row, stacks it in a column with BottomDecorSpace, and places that column over a background inside a stack and a material view. The fix that matters is on the text view: it sets isStrikeThrough = false, and the library now probably exposes that flag as strikeThrough. This assignment has to be renamed, keeping the value false so no strike-through appears. The other screens moving with this one make similar adjustments, such as Color.Red, a bare currentLocale, and Link as a class to extend, which suggests a broad library update rather than a local bug.

The children lists are built with ListFromArray(arrayOf<View>(...), true). I plan to move the type argument onto ListFromArray and leave arrayOf to infer, which matches the other screens in this update. The resulting list is still typed as View, so this is for consistency. At least one call site elsewhere keeps the old form, so it probably still compiles, and I am not treating it as required. Element order and the true flag stay as they are, so the row, column and stack children are unchanged. Other places that set isStrikeThrough still need a look. A check should confirm the file compiles, the row still orders its children as text, spacer, button, and the text is not struck through.